InsufficientFundsDialog refers to its layout and view IDs through R$layout and R$id and imports those names directly. That is not how Java source normally reaches generated resource classes, and it keeps the file from building cleanly. The dialog should use the standard R class so it compiles and stays easy to maintain.

Right now the dialog imports com.lanravo.R$id and com.lanravo.R$layout. It inflates R$layout.fragment_insufficient_funds and looks up R$id.btn_close_dialog and R$id.skz_funds_add to wire up the dismiss and store click listeners. The $ form is the binary name of a nested class. Java source should reach nested classes as R.id and R.layout, with com.lanravo.R as the only import. Other code in the project, such as the new ShoutoutAdapter and the Trophy holder, already uses R.layout and R.id, so I'll follow that form here instead of keeping two styles.

The change is purely about names: the same layout and the same two IDs, with the same click listeners attached. No behaviour should move. I still need to check that no other file in the package refers to R$id or R$layout. A compile check is the real test. A simple UI check that both buttons are found and respond when tapped would catch a wrong ID.